The small helpers for logging and for building key/value event parameters exist as several near-identical copies. This billing class uses the ones under `app.util`. Other modules use copies under `app.consent.util` or `app.consent.utils`. The copies can drift apart, and code from different modules cannot easily pass parameter maps to each other.

I want one shared logger and one shared parameter-map type that every module uses, with the billing code moved over first. Log text, event names and parameter keys must stay exactly as they are, so that analytics and debugging output look the same afterwards.

Today the billing class imports `EventParams` and `Logger` from `app.util`. Every diagnostic goes through `Logger.log`: init, waiting for init, response codes, purchase, consume, verification and activity results. The class builds event parameter maps with `new EventParams()` in two places: in `trackPurchaseStart`, and where the purchase-finished event is assembled. A third use is a cast. Pending events are kept as lists, and the third element is cast to `EventParams` before it is handed to `Analytics.logPendingEvent`. Other modules do the same thing with their own copies from `app.consent.util` and `app.consent.utils`. That duplication is the root of the problem: several classes with the same job live in different packages.

The fix is to point this file at the single shared pair in `app.core`. Every `Logger.log` call becomes `Log.log` with the same string, and every `EventParams` becomes `KeyedStore`. I considered keeping the old classes as thin subclasses or wrappers that delegate to the shared ones, so fewer files would need edits. I'm not doing that, because it keeps the duplicate types alive. The casts and method signatures would also stay ambiguous about which type actually flows through them. A direct swap is mechanical and leaves one type to reason about. `PreferenceStore` is not part of this change and keeps its `app.util` import here.

The cast in the pending-event path is the part I'm most wary of. `(KeyedStore) value.get(2)` only works if whatever code put that list into `helper.pendingEvents` now stores the new type. If the helper still builds an old `EventParams`, it will compile and then fail with a ClassCastException at runtime, when a pending purchase is flushed. So the helper that fills `pendingEvents` needs a look, and it probably has to switch too. Likewise, `Analytics.logEvent` and `Analytics.logPendingEvent` must accept the new type, or this file won't compile. That signature change happens outside this class and also needs checking.

Several other modules have to move in step. These include the dynamic IAP config and cloud sync classes, the startup task, the Unity ad adapter, and the dynamic IAP manager, whose `onParamsChanged` listener signature changes. `PreferenceStore.createParams` is used elsewhere as returning the shared map type, so that helper probably changes as well. The `DynamicConfigListener` interface has to declare the new parameter type, or the implementers won't override it. Once nothing references the old helper classes, they can go. I still need to search the project for remaining references before deleting them.

Behaviour should not change at all. The log messages keep their exact wording, including the existing typos "getReponseCode" and "consuming consuming", because people may grep for them. The event names stay "ri_iap_purchase", and the keys stay "productID" and "purchaseStatus". I'm only replacing the call target, not touching control flow around `waitForInit`, `responseCode` or `purchaseLogged`.

A test should confirm that the purchase-start and purchase-finished events still carry the same keys and values through the shared map type. It should also push an entry into the pending-event store and flush it, to prove the cast in that path succeeds with the new type. Finally, a build with the old helper classes removed shows that no module still depends on them.